When a lecture has been downloaded, playback should use the local copy so it still works offline. The player builds that offline source through an ExoPlayer download helper call that no longer fits the library, so the offline path needs to keep working.

Right now ExoplayerUtils asks the download tracker for a DownloadRequest by uri and title. If one exists, it builds the source with DownloadHelper.createMediaSource(request, dataSourceFactory). If not, it falls through to normal streaming. That helper is probably deprecated or gone in the ExoPlayer version we now use. The class already imports DefaultMediaSourceFactory, so the obvious route is to turn the request into a MediaItem with request.toMediaItem() and feed it to a DefaultMediaSourceFactory wrapped around the same dataSourceFactory. The request's stream keys and custom cache key should carry over through the MediaItem, so cached segments still match. Once DownloadHelper has no other use here, its import can go.

The null handling stays as it is: no request means a null source and the streaming fallback. A test should download a lecture, stop the media host, reopen the lecture, and check it still plays from the downloaded copy. Clearing downloads from the profile should then remove the cache entry. Robolectric tests also need the download service's static helper map reset between tests.